The welfare gift-code handler is hard to read and maintain. Its error callback uses a one-off method name while other screens' callbacks are being moved to a shared error name. Its code is also full of unclear one- and two-letter type, field and method names for the fragment activity, the RecyclerView adapter and the popup builder. The handler should answer the shared error method of its callback. It should also read in terms of the real FragmentActivity, RecyclerView adapter and XPopup builder API. Behaviour must stay as it is: a toast on error, the remaining count goes down by one, and the code appears in a popup.

Today WelfareCodeHandler implements WelfareCodeCallback through onCodeError. That method shows the message as a short toast on the fragment's activity. On success the handler lowers the item's remain_num by one, redraws the whole welfare list through its adapter, and opens a GameLbGetDialog holding the code. The logic is fine. The trouble is naming. The activity is typed as androidx.fragment.app.n_2 and the adapter as RecyclerView.g. The popup is built with i5.a_2.a_3, whose info object k5.d has fields j, a and b, and is opened with builder.a(dialog) and dialog.R1(). None of this says what it does.

Several other screens are renaming their error methods at the same time. GameDetailFragment, MyFlOfficialFragment and MyCollectionFragment move to showError, and the new CollectionDeleteFragment presenter calls view.showError on failure. WelfareCodeCallback is probably being renamed the same way, so the override here has to become showError or it will no longer compile against the interface. Some callbacks move to onError rather than showError, such as MyDownloadFragment and GameDetailOpenServerFragment. Each interface has to be checked on its own rather than assuming one shared name.

For the popup I'd rather write against the library's own API than keep the opaque aliases. That means XPopup.Builder, its popupInfo field typed as PopupInfo, and asCustom and show on the popup. The two boolean fields set together become isDismissOnTouchOutside and isDismissOnBackPressed. Both are set to TRUE, so which letter mapped to which flag doesn't change behaviour. The colour field becomes navigationBarColor, still set to R.color.black. The activity becomes FragmentActivity and the adapter becomes RecyclerView.Adapter<?>, so the existing notify call on it still resolves. I keep the structure, Intrinsics checks and comments as they are, so the change stays a rename with no change in behaviour.

Every implementer and caller of WelfareCodeCallback still needs a look so the rename lands everywhere. XPopup and PopupInfo also need importing. A test should pin down three things. A failure passed to showError produces a short toast with the message. A success decrements remain_num by exactly one and refreshes the list. The popup opens with both dismiss flags true and the black navigation bar colour.